The registration screens and several other parts of the app do JSON work through unclear short-named classes (`i_2` with methods `d`, `c`, `h`, and `d.f.a.d.a.G0`). Nobody can tell what these calls do or look them up. The code should call the Gson library directly under its real names. Behaviour must stay the same, including the type-safe casting of stored preference values.

In RegistrationFragment, `fromJson` builds an `i_2` and calls `d(jsonString, type)`, and the preference-reading helper calls `fromJson`. They then cast the result through `d.f.a.d.a.G0(type)`. Elsewhere `i_2.h` serializes and `i_2.c` parses to a class, and `Order` already mixes a real `Gson` with `a.G0`. That mix suggests `i_2` is Gson and `G0` wraps primitive classes into their box types, so `cast` works when `type` is something like `int.class`. I am replacing these with `Gson`, `toJson`, `fromJson` and `Primitives.wrap` from `com.google.gson.internal`. I considered writing my own wrap helper, but using Gson's keeps the boxing exactly as it is now. It leans on an internal package, which is a tradeoff worth noting.

I cast the argument to `java.lang.reflect.Type` so that Gson's `fromJson(String, Type)` overload is chosen, as the `d` call appears to have done. The `Class` overload also casts, so I want to keep the same path. The same swap has to happen in CustomUnityPlayer, including the `@SerializedName` annotation, and in PaniniPassport and the other callers. A test should store a boxed primitive such as an Integer and a bean, then read both back through the helper with `int.class` and with the bean class. Malformed JSON should still leave the result null, because the exception is caught.